The settings screen has a theme row in its layout, but tapping it does nothing because the screen never reaches that view. Users should be able to tap the theme option and get the theme choice, the same way the other settings rows respond to taps.

SettingBinding takes most rows, such as languageBtn, chatView and feedbackLayout, as constructor arguments. A few others, permissionLayout and progress, are looked up from rootView with findViewById. The layout has a view_theme view, but the binding has no field for it, so SettingActivity has nothing to attach a click listener to. I'll add a themeBtn field typed as a plain View and fill it with rootView.findViewById(R.id.view_theme), the same way permissionLayout is filled. That leaves the long constructor signature and all its callers alone.

In SettingActivity I'll wire themeBtn to SettingOptionClickListener with option 6, next to the other rows. That listener probably needs to handle that index, which is worth checking. If some layout variant lacks view_theme, findViewById returns null, and the setOnClickListener call would then fail. A test should click themeBtn and check that the theme choice appears.